The MessageAdapter constructor that takes a returnType fills its list with eight BaseBean placeholders, not MessageResp objects. When those rows are bound, the cast to MessageResp fails and the screen can crash. The placeholder rows should be valid MessageResp items so binding works.

MessageAdapter extends BaseRecyclerViewAdapter typed on MessageResp, but the overload taking Context and returnType builds mDataList as a raw ArrayList through double-brace initialization and adds eight BaseBean instances. Because the list is raw, this compiles without complaint. The failure only shows up at runtime, when binding code treats each item as a MessageResp and the cast fails. The constructor's comment already admits that the items are not MessageResp and that binding them causes a cast failure.

The narrowest fix is to create eight empty MessageResp instances in place of the BaseBean ones. Binding then gets the expected type, and the eight-row placeholder count stays the same. That assumes MessageResp has a no-arg constructor, which I need to check. I also need to check whether binding copes with null fields on an empty MessageResp.

Switching the raw list to a typed ArrayList of MessageResp would have the compiler catch this class of mistake. It is a broader edit, though, and would need a check that mDataList's declared type in the base class accepts it. For now I only change the item type and update the comment, which still says returnType is unused.

A test should construct the adapter with this overload, check that getItemCount is eight, and bind each position without a ClassCastException.